The share action and the classes around it are typed against opaque aliases: `i6.x_2` for the host activity, `i50.a_2` for the no-argument callback, and `app.request.z_2` for the return value. Readers cannot tell what these are. Declare them with the real framework and Kotlin types, so the code reads clearly and plugs directly into callers that expect standard function types. Behaviour must not change.

ShareAction is a no-argument callback. It picks one of four share variants by index and calls shareResult, with false as the last argument for cases 0 and 2, and true for case 1 and any index above 2. Every path returns the singleton taken from `z_2.a`. The host is typed `x_2`. From how the host is used, that is the fragment activity, the same type that `B0()` returns elsewhere. The interface `i50.a_2` plays the part of Kotlin's `Function0`, and `z_2` is `Unit`. I want to switch to `FragmentActivity`, `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`, and leave the switch and the lazy path sanitising untouched.

This renaming cannot stay local to one file. ShareSheetContent builds ShareAction and casts it to the callback type, so its field, constructor and casts must change too. The same goes for ToleranceLauncher, MenuActionLambda, PhotoViewerAction and ProjectMenuActions, and probably other users of these aliases, which still need checking. The other option, an adapter wrapping the old interface, would just keep the confusing names around. A test should confirm that each index still calls shareResult with the same boolean, that `invoke` returns `Unit.INSTANCE`, and that the path is still read at invoke time, not at construction.